The login screen's code is hard to read because of several sloppy names and leftover noise. The method that sends the username and password to the server is still called `TestLoginA`, as if it were a throwaway experiment. Parameters have vague names like `s`, `element` and `isInternationAL`, a request object is called `test`, and a few API client lookups carry redundant casts. I want these cleaned up so the file reads clearly and is easier to maintain. Login, social sign-in, OTP sending and profile fetching must behave exactly as they do now.

The email/password path in this activity validates input, shows `mkLoader`, hides the `login` button and then calls `TestLoginA(text_email, password, country_code)`. That method repeats the loader and button toggling, builds an `ApiInterface` and fires the request. It is the real production login call, but its name suggests a test stub. It is also public, so the name is part of the class surface. I'll rename it to `requestLogin`, which says what it does and follows normal Java method casing. The one call site I know of is in the submit handler just above it. Because the method is public, I still need to search the project for other references before I'm sure that is the only one.

The other renames are local and purely cosmetic. In `updateLoginView`, the parameter `isInternationAL` has odd casing and is copied straight into `is_international_app`. I'll call it `isInternationalApp` so it matches the field it sets. In `loginFromSocial`, the map named `element` is actually the form parameters passed to `makePostRequestForm` for the social login endpoint, so `params` fits better. In `sendOTP`, the `String s` is the phone number or email, depending on `VERIFICATION_MODE`. It goes into the JSON body and later into the `credential_value` intent extra for `VerificationActivity`, so I'll name it `credential`. The call object returned by `ForgotPassword` is named `test`. I'll rename it `call`, matching `getSocialSigningKeys` and `loginFromSocial` in this file.

One detail to check with that last rename is the callback. Its `onFailure` and `onResponse` methods take a parameter also named `call`. They are methods of an anonymous inner class, so their parameters may shadow an enclosing local without a compile error. `loginFromSocial` already uses exactly this pattern, with a local `call` and a callback parameter `call`. The `credential` parameter is read inside the anonymous callback when the intent is built. Renaming it does not change the fact that it is never reassigned, so it stays usable from the inner class.

The redundant casts sit in `getSocialSigningKeys`, `getProfileCard` and the cookie-decoding block that calls `genericHandlerCustomHeaders`. Each does `(ApiInterface) ApiClient.getInstance().getClient(false).create(ApiInterface.class)`. `requestLogin`, `loginFromSocial` and `sendOTP` already make the same call without a cast and assign it straight to `ApiInterface`. That shows the call already returns the right type, so dropping the cast changes nothing at runtime and makes the call sites consistent.

I'm deliberately keeping the scope narrow. Only names and casts change. Endpoints, JSON keys, intent extra keys, header names and control flow stay exactly as they are. The `MKLoader MKLoader` parameter in `sendOTP` reuses its type name as the variable name. That is awkward, but I'll leave it out of this pass to keep the change small and easy to review.

Nothing here should change behaviour, so the main check is that the project compiles and that nothing else referenced `TestLoginA`. After that, a quick manual run-through is enough. Email/password login should still show the loader and reach the server. Social login should still post its parameters. The forgot-password flow should still send the right `phone` or `email` key and pass the same credential to `VerificationActivity`. If there is an instrumentation test around the login screen, it should keep passing unchanged. Any reference to the old method name in tests would need updating along with the rename.